Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts, such as (TextView), (ImageView) or (LinearLayout). These casts have been redundant since findViewById became generic. The IDE and lint flag each one, which clutters warnings, and the extra noise makes the view-binding code harder to read. The wanted outcome is that every view lookup, including those on inflated dialog layouts, relies on type inference with no cast. Behaviour stays exactly as it is, and the cleanup is applied the same way across the codebase.

Today the home screen's activity looks up dozens of views with explicit casts. Examples are the username TextView, the service_fab FloatingActionButton, speech_body and expired_body, starttrip_btn as a TransitionButton, speechAnimationView as a LottieAnimationView, and the lock_slider SlideToActView. Dialog views found on inflated layouts get the same treatment: cancel_volume, cancel_howtouse, cancel_deactivate, call_tallador and submit_feedback. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

The need is hygiene, not a bug. Redundant casts trigger lint and IDE warnings. They also repeat the type twice on one line, and each repetition is a chance for the cast and the declared type to drift apart. Some lines in the file already use the bare form, for example lock_screen = findViewById(R.id.lock_screen). So the codebase is inconsistent as well as noisy.

There are two ways to do this. One is to migrate to view binding or a similar generated accessor. That would remove findViewById altogether, but it touches build configuration and every layout. It also changes how fields are initialised, which is far too much risk for a cleanup. The other is to simply drop the cast and let inference do the work. I'm taking the second route: it is mechanical, keeps every field, local name and lookup order as it is, and changes no runtime behaviour. The generic version inserts the same checked cast at the call site, so a view with the wrong type would still fail at the assignment, exactly as before.

The edge cases sit where the target type isn't obvious from the assignment. Fields like service_fab, starttrip_btn, speechAnimationView and lockAnimationView are declared elsewhere in the class. Inference takes their declared field type, so those declarations must already carry the specific type the old cast used. I need to confirm this rather than assume it. If a field were declared as a plain View, dropping the cast would still compile, but the lookup would then only check for View rather than the specific type the old cast checked. Lookups on an inflated view, such as mView.findViewById or view.findViewById, resolve the same way through View's generic findViewById. A cast directly on the call before invoking a method, rather than assigning, would need to stay. Every site in this file assigns first, though. There is also the odd indentation around cancel_inside_car, which I'll leave alone so the change stays purely about casts.

The same pattern repeats across the project. TripinfoActivity has its checkboxes, progressBar and circular_body. PaymentCompleteActivity, DriverListAdapter, DriverListRefuelAdapter, EvidenceListAdapter and PackageOrderAdapter have their own. I'll sweep all of them in the same pass so nothing is left half-converted. After removing the casts I should check whether any imports were only used by a cast and are now unused. Most are probably still needed, because the declared field and local types reference them.

There is no new behaviour to test. The meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone, and that the existing screens inflate and bind without a ClassCastException. That means opening the home screen, the volume, deactivate and inside-car dialogs, and the lock slider, plus the trip info screen and the adapters' list rows. A quick smoke run over those screens should pin down that the behaviour is unchanged.